In the online GIF list, decoding a GIF into frames runs on a background thread. If the user leaves the screen while that runs, the app can crash, because the worker still uses the fragment's activity and its message handler after they are gone. Leaving mid-decode should simply drop the result, and the editor should not open.

Inside OnlineSubFragment, the worker thread started after Glide delivers the GifDrawable calls Glide.get(getActivity()) to get the bitmap pool. It then decodes, extracts the frames, and posts MSG_GIF_READY through the fragment's handler. Both are tied to the fragment's lifetime. Once the fragment is detached, getActivity() returns null. The handler field is probably cleared when the view is destroyed, so obtainMessage on it would throw. Decoding can take a while, so this window is real.

For the pool I use Glide.get(AppGlobals.appContext). Glide's pool is app-wide anyway, and the application context outlives the fragment. For the message I copy the handler field into a local once, after extractFrames, and return if it is null. Reading it once avoids the field turning null between the check and the send. I chose to skip the send rather than check isAdded(), because a null handler is exactly the condition that would crash. The frames already on disk are left behind. The sibling GifPrevEditActivity has the same guard. A test should leave the screen during a decode and check that there is no crash and the editor does not open.